The DI provider classes, including RecommendationCacheProvider, implement and call types with unclear names, u3.b_2 and u3.e_2.d. No one can tell what contract they follow or what the null check does. They should use the standard Dagger factory interface and its provides-method null check, so the wiring reads plainly.

RecommendationCacheProvider implements u3.b_2. Its static provideRecommendationCache passes the remote and backend-cache data sources, in that order, to module.provideRecommendationBackendRepository, then hands the result to u3.e_2.d before returning it. From how it is used, e_2.d probably acts like Dagger's non-null check for provides methods, and b_2 probably plays the role of Factory. Under those names the intent is hidden. I point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and the module call stay exactly as they are.

I make the same swap across the sibling providers (coupon, push handler, SBP API, encrypt manager, user database and others) rather than keeping a local alias, so they all follow one convention. Any remaining references to u3.b_2 and u3.e_2 elsewhere still need a look before those types can go. A test should pin down two things: a non-null repository passes through unchanged, and a null from the module fails rather than being returned.